Saving a frame as a Bitmap from a PixelReadbackSurface can be wrong. The check that the EGL context and surface are current swaps buffers first, which can present or discard the frame before its pixels are read. writeBitmap should check currency without touching the frame.

Right now writeBitmap guards itself by calling swapBuffers() and throwing "Expected EGL context/surface is not current" if that returns false. Swapping is not a currency test. It may succeed even when a different surface is current, and it posts the back buffer, so the glReadPixels that follows may read undefined contents instead of what was just rendered. The intent is only to confirm that this surface's context and draw surface are bound before reading.

I'll compare eglCore.context.eglContext with EGL14.eglGetCurrentContext() and eglSurface.native with EGL14.eglGetCurrentSurface(EGL14.EGL_DRAW), throwing the same exception if either differs. That needs the EGL14 import. I keep the message unchanged. A test should confirm that a non-current surface throws, and that reading a freshly drawn frame returns those pixels, with no swap happening during the read.